Code that reaches contact and configuration services through `JcfServiceManager` uses inconsistent accessor names. Some screens call `getContactServices()` and `getConfigServices()`, while others call `getContactService()` and `getConfigService()`. Other accessors, such as `getLifeCycleManager()`, end in "Manager". Every caller should reach the contact and config services through one consistently named pair of accessors that matches the "Manager" naming. This makes call sites predictable and stops the plural and singular variants from drifting apart. Behaviour must not change.

In `AddContactFragment`, `onCreate` reads four contact delegates: `contactSearch`, `buddyListDelegate`, `favoritesDelegate` and `contactPhotoManager`. It gets them from `getContactServices()` and reads the read-only flag from `getConfigServices().getContactConfigDelegate()`. `addContactAndFinish` also goes through `getContactServices()` to notify the refresh delegate. Elsewhere, `DisplaySettingsFragment` and `FavoriteListFragment` use the singular `getContactService()` and `getConfigService()`, and `ContactSearchAdapter` and `AbstractSearchFragment` use the plural forms. Meanwhile `getLifeCycleManager()` already follows the "Manager" pattern. The root cause is simply that two spellings for the same thing grew side by side.

I'm settling on `getContactManager()` and `getConfigManager()` for every caller, rather than picking one of the existing variants. That lines up with `getLifeCycleManager()` and with the sub-getters, which are already called managers (`getContactSearchManager`, `getFavouriteListManager`). Changing it at the root in `JcfServiceManager` is the other half. Whether the old accessors can be dropped outright depends on whether any callers remain, so I still need to search the project for both spellings. The inner getters differ between screens too: `AbstractSearchFragment` uses `getSearchManager` and `getPhotoManager`, while this fragment uses `getContactSearchManager` and `getContactPhotoManager`. I'm leaving those alone so this stays a pure rename of the top-level accessors.

The behaviour in `onCreate` must be identical afterwards. `restricted` still comes from `isContactListReadOnly()`, `setSearchEnabled(false)` still runs right after the delegates are fetched, and the refresh callback still fires before the toast and `finish()`. The build is the main check. Beyond that, a test should confirm that the read-only flag and the refresh delegate resolve to the same objects as before.